After a successful WeChat Pay, the payment result screen closes at once. It does not wait for the user's refreshed profile, so the VIP status may not be updated when the user returns. On success, the screen should stay open until the refreshed profile has arrived and closes it.

Today `onResp` in `WXPayEntryActivity` handles a `COMMAND_PAY_BY_WX` response. When `errCode` is 0 it starts the user-info request, and the other branch calls `finish()` itself. A further `finish()` then runs for every response, so after a success the activity is torn down while the profile request is still in flight. Whatever is meant to happen when that request returns, probably saving the new VIP state and then closing, runs against a finished screen or gets skipped. The fix is to drop that trailing `finish()` and let the success path close the screen once the profile is back. I also update the doc comment to say so.

I keep the `finish()` in the non-success branch, so failed or cancelled payments still close immediately. I still need to confirm that the success path really calls `finish()` after the refresh, on error as well, or the screen could hang. I also need to check what now happens to a response whose type is not a pay command, since nothing closes the screen for it anymore.

A Robolectric test should cover the flow from the mine tab through `MemberActivity` with a `PayResp` of errCode 0. It should check that the activity is not finishing right after `onResp`, and that it finishes once the profile refresh completes. It should also check that a failed response finishes at once.